When a sync-frames upload's loader closes because the Bluetooth link drops, the frame selection screen stays open. Pressing upload again then queues operations left over from the earlier attempt along with the new ones. A second upload should queue only the replacements for the current selection, so the camera receives exactly what the user chose.

Today handleSyncFrames runs only once exactly five frames are selected. It then builds the old and new diff arrays with createOldDiffArray and createNewDiffArray and maps them with setMapOfNewAndOldDiffArray. Nothing empties oldDiffList, newDiffList or addStickersMap before that. Normally the screen finishes after an upload, so the state never carries over. When onMessageBTDisconnected closes the loader instead, the activity stays alive and a second press adds to whatever the first press left. Stale replacement pairs then reach the queue. The simplest fix is to clear those three collections at the start of each press, so every upload is computed from the current selection alone. I would rather do that than reset state in the disconnect handler, because the press is the one place that always rebuilds. The clear has to sit inside the five-selected branch so a rejected press does not wipe anything.

The test should select frames and upload, then fire a disconnect and check the activity is not finishing. It should then change the selection and upload again. The operation queue must hold only the new replacements, "512:9,3" and "512:10,3", in that order.